The profile-by-UUID lookups in the user API interface have misleading parameter names: the authorization header value is called `uuid`, while the path UUID is called `id`. A comment is needed just to explain this. Readers mix up the two arguments. The parameter names should say what each one actually carries.

Right now `getNonPsychicProfileByUUID` and `getPsychicProfileByUUID` take `@Header("authorization") String uuid` and `@Path("uuid") String id`. The first parameter holds the auth token and the second holds the profile UUID. Only the non-psychic method has a Javadoc warning about this, and the psychic method has nothing. Every other method in the interface, such as `updateUser` and `updatePsychic`, already calls its header parameter `auth`. I'll rename these two the same way, `auth` for the header and `uuid` for the path value, and drop the explanatory comment, since the names now speak for themselves.

Retrofit binds by annotation value, not by Java parameter name, so the `@Header` and `@Path("uuid")` bindings and the argument order stay exactly the same. Callers compile unchanged. Tests don't need to change, though it's worth checking that a call still puts the token in the authorization header and the UUID in the path.